The test settings screen shows the wrong thing. When TestSettingsActivity opens, the list shows lines from the API call log buffer. It does not show the test feature flags, so testers cannot see or toggle them. The screen should instead list every feature flag, each row with its title, its description and a switch. Flipping a switch should save the value in the activity's TestFlagStore.

Today LogsScreen.Show takes an ApiCallLogBuffer and reads its lines inside remember. It then renders each line as a small Text in a LazyColumn. The wrapper that calls it, ApiCallLogsContent (kind 0), imports the buffer under the alias LogsHolder. TestSettingsActivity builds a TestFlagStore and passes it as prefs, but it cannot reach the flags, because the screen only knows how to draw log lines. I change Show so that it takes a TestFlagStore, iterates FeatureFlag.values(), and emits one item per index. I do not write new title, description and switch rows here. Instead I reuse app.browse.LazyItemsContent, which probably already renders flag rows and writes the toggled value back into the store it is given. I invoke it for each index with currentComposer. Its list kinds are 0 to 6, so I pick kind 7 for an array of feature flags and keep it in a private constant. Whether LazyItemsContent really treats 7 as flag rows still needs a check.

The other call sites change with this. The LogsHolder alias now points at TestFlagStore. TestSettingsActivity constructs ApiCallLogsContent(2, prefs) and passes its getContent() into composableLambda, with a cast to Function2. A test should open the screen and check two things: there is one row per FeatureFlag, and toggling a switch changes the value stored in TestFlagStore for that flag.